FrameRecognizer exposes a public counter of how many times its placeholder camera frame has been recycled. This counter looks like debugging or test scaffolding rather than real API, and it clutters the class. Remove it so the class carries only the state that recognition needs.

FrameRecognizer keeps an AtomicReference to an ICameraFrame. It is seeded with an anonymous placeholder frame whose recycle() increments a public AtomicInteger called recycled. The field's only documentation is "How often the frame was recycled", and nothing else in the class shown reads it. It was probably added to observe frame handling while debugging or from a test. As a public mutable field it leaks internals and invites callers to depend on it.

I'll delete the field and its doc comment, and I'll leave the placeholder's recycle() as a no-op so that recycling the initial frame stays harmless. The AtomicInteger import then goes unused and should be dropped, while AtomicReference stays because results and frame still use it. Other code, probably tests, may still reference recycled, so I need to search the project and update or remove those uses before it compiles. A test should just check that recycling the initial frame does not throw.